The activities' onCreate code is cluttered with explicit casts on every findViewById lookup, along with a few redundant temporaries and wrappers. This noise makes the view wiring harder to read. The lookups should assign straight to the typed fields, with no change in behavior.

In LastActBooster.onCreate, titleText, templateContainer, nativeAdView and doneAnimation are each assigned through an explicit cast: TextView, FrameLayout, TemplateView and LottieAnimationView. The loadingView lookup already has no cast. If findViewById is the generic form that infers its return type from the assignment target, the casts are redundant. They add noise without adding any checking, since a wrong view type would still fail at runtime. That generic form is probably what PingActivity inherits, but I should check before relying on it. I'm dropping the casts rather than switching the fields to View, because the typed fields are used right afterwards, for example doneAnimation.setAnimation and setRepeatCount.

The same cleanup belongs in the other activities: GraphicFPS_Checker, NewMain, ResolutionShooser, BoostActivity and BoosterTool. There I'm also inlining a redundant Context local, single-use ad temporaries, a Boolean.valueOf wrap, and BoostActivity's static launchNext wrapper, which only called goToLastActivity. Field declarations stay as they are. A check should confirm everything compiles and that each screen still inflates its views with the same types as before.